The loan-creation fragment keeps the selected payment source id in a holder class taken from an unrelated breadcrumb view library. Its methods have unclear names, and it is not clear what it does when the value is read before it is set. This couples loan logic to a UI widget package and makes the code hard to reason about. The value should be held with standard Kotlin not-null delegate behaviour: the last value set is the one submitted, and reading it before it is set fails clearly. Submitted requests must keep carrying the chosen source id exactly as before.

Right now `sourceIdState` is an `a_2<Object>` imported from `br.ixdavio.breadcrumbview`. `setSourceId` writes through `b(sourceId, property)`, and `submitLoanRequest` reads through `a(sourceIdProperties[0])`, casts the result to `Number` and turns its int value into a string. What `a_2` really guarantees is unclear from its name and its one-letter methods. I probably have to assume it acts as a not-null holder. Either way, a breadcrumb widget package is the wrong home for a loan form's state.

My plan is to type the field as `ReadWriteProperty<Object, Object>` and build it with `kotlin.properties.Delegates.INSTANCE.notNull()`. That gives a clear contract with no new types of my own. The write becomes `setValue(fragment, property, sourceId)` and the read becomes `getValue(this, sourceIdProperties[0])`, so both calls now pass the owning fragment as `thisRef`. I could write a small holder class inside the fragment instead, but the standard delegate already fails on a read before any write, and I think that is the right behaviour for a required id. I'm also moving the `MutablePropertyReference1Impl` in `sourceIdProperties` to the four-argument form, with a trailing flags value of 0. I believe that is the constructor the stdlib delegate machinery expects, but I should check that it exists in the Kotlin runtime version the project uses.

On edge cases: the id is stored boxed as an `Object`, so the `Number` cast on read stays. Index 0 of `sourceIdProperties` is still the key for both the write and the read, and the `KProperty` passed is what the delegate probably uses to name the property in its error message. If someone submits without ever calling `setSourceId`, the read will now throw an exception instead of doing whatever `a_2` did. I think that is the better outcome, but I want to confirm that the UI always sets a source before the submit path runs.

Beyond this file, I need to search for other uses of `a_2` or the breadcrumb library. If this was the last one, the dependency can probably be removed from the build config. For tests, I want three cases. First, after `setSourceId(fragment, 7)` the submitted request carries "7". Second, calling it twice submits the last value. Third, submitting without setting a source fails with an exception and sends no request.